The fields in AppConfig have names that do not match what they hold. The app's version code sits in `errorCode`. The logged-in flag is called `networkReady`, and the user id lives in `appVersion`. Code such as the startup routing in `PrepareStarter` reads like it checks network state and error codes. That makes it easy to misread and easy to break. Each field should be named for its actual meaning, with behaviour left unchanged.

Right now `PrepareStarter` opens `MainTabActivity` when `AppConfig.networkReady` is true. Otherwise it reads preferences and shows the guide on first use, or when `AppConfig.errorCode` is greater than the stored `record_version`, which defaults to -1. `SetPayPwdCallback` sets `networkReady` after a successful sign-in, and `TfbApplication` stores the package versionCode into `errorCode`. So `networkReady` really means "logged in" and `errorCode` really means "version code". The same mismatch runs across the whole class: device id in `payPassword`, `dsk` in `phoneNumber`, and so on. I rename the fields in AppConfig to what they hold. I do not paper over the problem with comments or wrapper accessors, because the misleading names would still be the ones used at every call site.

In this class I switch to `AppConfig.loggedIn` and `AppConfig.versionCode` and update the comments that mention `errorCode`. The routing logic and the comparison against `record_version` stay exactly as they are. The tricky part is name reuse: `loggedIn` and `userId` already exist with other meanings. Every old reader of those names has to be moved too, or it will silently read the wrong value, so the remaining call sites still need a look. Tests should set `AppConfig.loggedIn = false` with `record_version` equal to `AppConfig.versionCode` and pin down that startup skips the guide. They should also check that login fills `userId` and `desKey`.